PointPlayComponent types its repository manager provider as com.jess.arms.b.g, a name whose meaning is unclear. Every other component gets the repository manager from the app component too. The model factories and the rest of the app use the framework's IRepositoryManager interface. The provider should be typed as that interface so the wiring reads plainly, type-checks against what consumers expect, and matches the sibling components.

Today the pointPlayRepositoryManagerProvider field and the nested RepositoryManagerProvider class are both typed as Provider<com.jess.arms.b.g>. get() returns that same type. It calls appComponent.c() on com.jess.arms.a.a.a_2 and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException carrying a fixed message if c() returns null. The file already imports AppManager from com.jess.arms.integration. I'll import IRepositoryManager from the same package and use it for the field, the class's type argument and get()'s return type. The lack of caching and the null check stay exactly as they are.

Before changing anything I still need to check what appComponent.c() declares as its return type. If it isn't assignable to IRepositoryManager, the return in get() won't compile, and I'd need a cast or a change on the app component side. The same replacement goes into the other components, including ClassHour, CircleDetails, CircleDetailsMessage, About, PersonalHomePage and Mine. The PointPlay model factory probably takes an IRepositoryManager provider, so its wiring should line up once this is done. A test should confirm the component builds and injects the activity with the repository manager from c(). It should also confirm that a null from c() still fails with the same message.